The native search banner ad never registers its headline and app icon with the ad view. The comment says later checks read asset views back through the getters, so those checks and the ad's click tracking miss the headline and icon. Both should be registered like the other assets.

In populateNativeAdView, the comment says asset views are registered first because the checks below read them back through the getters. Right now only the call-to-action, media and (probably) body views get registered. R.id.ad_headline and R.id.ad_app_icon are never passed to setHeadlineView or setIconView. So getHeadlineView() and getIconView() return null. Any later code that fills the headline text or icon drawable through those getters, or hides them when the asset is missing, probably does nothing or throws. The SDK also doesn't treat those views as ad assets.

The fix is to register the headline and icon views next to the others, before any checks run. I could look them up directly with findViewById at the point of use, but that breaks the getter-based pattern the comment describes and leaves them unregistered. I still need to check that both IDs exist in the layout. A test should confirm that getHeadlineView() and getIconView() are non-null after populating.